When a hospital's package page opens, the men's package list stays empty even though the packages download fine and the wait dialog closes. The rows should appear as soon as the data arrives, so users can see and pick a hospital's packages without having to scroll or refresh first.

Right now the first response handler creates hospitalMeal_beanslist, wraps it in a MealAdapter held in a local variable, and sets that on manmeal_listview. A later request, probably the HttpGet path, parses the JSON, appends beans to that same list, and then dismisses m_pDialog. The adapter shares the list, so the data is there, but nothing tells the ListView that its contents changed. It keeps reporting no rows until something else happens to trigger a relayout. Because the adapter is a local, the later callback can't even reach it to signal the change.

My fix is to keep the adapter in a field and call notifyDataSetChanged after parsing, right next to the dismiss. I'm placing it there so it runs even if parsing fails. I'll guard against a null adapter, since this callback could run before the first handler has set one up. I'm not going to create a new adapter for each page, because the shared list is already meant to carry every appended page. A test should open a hospital from the main list and wait until manmeal_listview's count is larger than its header and footer views combined.